In the pair exercise list, rows sometimes show the wrong set of fields after scrolling. A row of one exercise kind can come up with inputs or labels missing that it should show, because a row hidden for another kind was reused. Each row should show exactly the fields its own exercise kind needs, however the list is scrolled.

In the adapter's bind logic, one branch hides inputA and resultLabel, and the other branch hides numberB and inputB. Neither branch makes visible what the other branch hid. A later conditional also trims summaryText and probably hides summaryLabel and inputC in its true branch, but its false branch leaves them alone. RecyclerView reuses view holders, so a holder once bound as one kind keeps its GONE views when it is rebound as the other kind. That is the classic recycling bug.

The fix is to make every bind path set the visibility of each view it cares about. The first branch sets numberB and inputB to VISIBLE, the second sets inputA and resultLabel to VISIBLE, and the later conditional gets an else that restores summaryLabel and inputC. I could instead reset all views to VISIBLE at the top of the bind, but setting them in each branch keeps each path complete and easy to read. A test should bind one holder as each kind in turn and check which views are visible after each rebind.